The coroutine helper class wraps kotlinx and Kotlin runtime calls in ways that obscure them. It re-exposes throwOnFailure as a pass-through and offers a launch that takes unused context and start arguments along with a mask. The suspend lambdas should call the Kotlin runtime's failure check directly, and launching with the default context and start should be a plain call.

Right now EnableOrientationAction.invokeSuspend calls Coroutines.throwOnFailure, which only forwards to ResultKt.throwOnFailure. The launch helper takes a context, a start ordinal and a mask. Every caller passes null, 0 and 3, so both mask bits are always set and the context and start arguments are never read. I want to remove the pass-through and narrow launch to a scope and a block, with EmptyCoroutineContext and CoroutineStart.DEFAULT fixed. I considered keeping the mask-based signature, but no caller uses anything other than the defaults, so it only adds noise. Each lambda imports kotlin.ResultKt and calls it directly, so the runtime check is visible where it runs.

Every caller has to be updated together, or the build breaks. That means the suspend lambdas that call throwOnFailure, the OrientationListener, NotificationBroadcastReceiver and NotificationToggleAction launch calls, and any caller I have not yet checked. In this file, runtime.Coroutines becomes unused once the call moves, so its import goes. A test should confirm that a failed resume result still throws and that enable() still runs on success.